The save path in the display settings screen is cluttered with repeated explicit casts of the cover fragment's binding to FragmentDisplaySettingCoverBinding, each time just to reach LLMiniApp or SwOpen. The casts make the validation and request-building logic harder to read and draw redundant-cast warnings. Similar needless casts sit elsewhere in the app, such as around findViewById results. I want these cleaned up so the code reads directly, with no change in behaviour: the same share-card check, the same toast, and the same ShowCardId in the request.

In saveDiaplaySetting the cover fragment's binding is cast to FragmentDisplaySettingCoverBinding four times. Twice it decides whether the mini-app block LLMiniApp is visible, and the check appears once for validation and once for building the request. Twice it reads SwOpen's checked state, once inside the validation and once when filling ShowCardId. The logic is plain: a visible block with the switch on needs mColleaguesBean, or the user gets the "请选择分享名片" toast and the tip is dismissed. ShowCardId is only attached when the block is visible. The casts add nothing to any of this.

The reason to drop them is that mSettingCoverFragment.binding can probably be accessed as the concrete generated binding type already. Either the field is declared with that type, or the fragment's base class is generic over its binding. I still need to confirm which in the fragment and its base class. If the field is only a generic ViewBinding, the uncasted accesses will not compile. Moving the cast into one local variable would be the lighter alternative, but if the field is typed correctly, the cleanest result is to use it directly. Once no references remain, the FragmentDisplaySettingCoverBinding import can go too. The same pass removes the redundant (View) cast on findViewById for view_line in EnterpriseInfoNewAddActivity. Other needless casts in the project probably get the same treatment.

The edge cases have to behave exactly as before. With the block hidden, no validation runs and no ShowCardId is set. With it visible and the switch off, ShowCardId is still attached with open false, and the account id is included only if a colleague was picked. A test should pin those three states: hidden, visible with the switch off, and visible with the switch on. The last one needs both the missing-card toast path and the normal path with a chosen card, so the request contents stay unchanged by the cleanup.